The feed tone list screen no longer compiles against the reworked shared adapter and utility code. The `tint` helper has moved, and the list adapters now take their click listener as a property rather than through a setter. The screen needs to build and behave exactly as before.

Right now this fragment imports `tint` from `ext` and registers its `FeedToneListAdapter.ItemClickListener` by passing an anonymous object to `adapter.setOnItemClickListener(...)`. The same setter pattern is being replaced in the whistle list and cry detection fragments, where the listener is assigned to `adapter.onItemClickListener`. So the adapters probably expose a Kotlin property now, and the old setter call no longer resolves. The `tint` extension now lives on `util.ObjectCopier`, so that import has to point there.

I'll assign the same anonymous object to the property and drop the closing parenthesis. The bodies of `onPlayToggle`, the rename handling and the rest stay untouched, so stop-before-play behaviour doesn't change. I could add a compatibility setter on the adapter instead, but matching the sibling fragments keeps things consistent. Other call sites of `tint` and of these adapters still need a check. A test should confirm that tapping play, rename and select still reaches the fragment.